The main menu's exit dialog and full-screen setup call support-library methods through unclear single-letter names like a(), b() and c(). So do several other activities, and some even extend a class named c. This code is hard to read and breaks against the published support library API. Every screen should use the normal, documented AppCompat and AlertDialog.Builder calls and behave the same as it does now.

In MainMenuActivity, onBackPressed builds an AlertDialog.Builder and calls a(...) with the exit-dialog string. It then chains a(false) and a(...) with the "yes" label and a listener, then b(...) with the "no" label, and finally c(). onCreate calls b().b() right after setting the full-screen flags. Going by the arguments, these are setTitle, setCancelable(false), setPositiveButton, setNegativeButton and show. b().b() is getSupportActionBar().hide(). I'll swap in those names one for one. The listeners and the string resources stay as they are, so the dialog should look and act the same. The first call could also be setMessage, as MainActivity's builder uses b() for that. Here, though, it's a single-string a() call, so setTitle fits.

The same pattern shows up across the app. BackScreen, SplashActivity, LoadingActivity, PreLoadingActivity and OptionsActivity extend android.support.v7.app.c and call b().b(). MainActivity's dialog uses b/a/a/b and b() for create. All of them need the same renaming so they compile against the real library. A manual check should confirm that back-press still shows the titled, non-cancelable dialog with both buttons, and that each screen still hides its action bar.